Three menu screens misbehave. In the shop, whether a tapped slot can be selected depends on the item already selected, not on the slot that was tapped. So on later pages, real items can ignore taps, and slots past the last available prop can still be selected. While swiping between level pages, the neighbouring page shows locked and unlocked levels by a different rule from the current one, especially in challenge mode. The star title is wrong too: locked levels pull the star total down, and the title shown is one threshold too high.

The first fault is in the shop touch handler. For each of the four item slots on a page, it checks `selectedItem < Static.PROP_AVAILABLE` before accepting a tap inside `shopArea[i + 4]`. That tests whatever item was picked last, not the slot under the finger. The item a slot stands for is `page * 4 + i`, so that is the index to compare against `PROP_AVAILABLE`. With that check, taps on empty slots past the last prop are ignored, and every real slot on every page responds. `selectedItem` still gets the slot number `i`, and I leave that as it is.

The second fault is in the level grid while it is being dragged. During a swipe, tiles of the next or previous page are drawn at an offset of `screenW`. For those tiles the code decides between the thumbnail and the locked chick art by testing `stars[...] >= 0`. That array and rule are probably not what the current page uses, so a tile can flip between looks when the swipe finishes. In challenge mode a level should only count as open once it has story stars, so the test becomes `Static.levelStoryStars[...] > (mode == CHALLENGE ? 0 : -1)`. In story mode that means 0 or more, as before. The locked branches get the exact opposite, `<=` the same bound, so each tile takes exactly one of the two looks. I still need to confirm that the current page's drawing uses this same rule. If it differs, the neighbours should copy it rather than this guess.

The third fault is the star title. The loop adds up `Static.levelStoryStars` as raw values, but locked levels hold -1, so every locked level takes a star off the total. Clamping each entry with `Math.max(0, ...)` makes locked levels count as zero. I prefer that to skipping negative entries in a separate branch because it is shorter and has the same effect.

The title lookup was also off by one. It stops at the first threshold in `Lan.star` that the total has not reached and uses that index, which names the next title rather than the one already earned. The wanted title is the last threshold reached, so it should be `i - 1`. If the total reaches every threshold, it stays 11. I will update the comments to describe this.

One edge needs checking. If the total is below `Lan.star[0]`, the index becomes -1. That is harmless only if the first threshold is 0, or if the code that uses `starIndex` handles a negative value. I need to look at how the title string and image are picked from it before relying on this. I should also check that 11 really is the last valid title index for `Lan.star`.

Tests should cover each fault separately. In the shop, on page 1, tapping the first slot selects it when `PROP_AVAILABLE` is greater than 4, and on the last page, tapping a slot past `PROP_AVAILABLE` changes nothing, whatever was selected before. For the title, with some levels locked, the total should equal the sum of the non-negative entries. A total exactly on a threshold should give that threshold's title, and a total above every threshold should give 11. For the swipe, in challenge mode a next-page level with zero story stars should draw as locked, while in story mode the same level should show its thumbnail.